When the name field holds an invalid name, changing the log transform or trend buttons does not update the model, so the details never refresh to match the new choice. Button changes should always save the description and options, with name checking left to OK and View Code.

On every button change, updateSASName calls setModelSpecInfo(false) and swallows any exception. The existing comment says an invalid name is reported only on OK or View Code, so the name step inside setModelSpecInfo probably throws on a bad name. Because the description, log transform and trend are saved only after the name handling, they never reach the model in that case. The details are then rebuilt from stale values.

I will move the description, log transform and trend saving into a private saveOptionsToModel method. setModelSpecInfo calls it at the end, so OK and View Code behave as before. updateSASName calls only that method and no longer checks or saves the name, though it still reads model.getSystemName(). I considered moving those saves to the top of setModelSpecInfo. That would still run the name check on every click, which this path does not need. The description's null check and trimming stay the same. A test should type an invalid name, toggle a trend or log option, and check that the model and details show the new choice. It should also check that OK still reports the invalid name.